The partners banner keeps restarting its ad-switch thread on every tick, even after the hosting Activity begins finishing, so rotation outlives the screen. Grid item clicks that throw are also swallowed with no trace. The rotation should stop with the screen, and click failures should be logged.

At the end of each switch, PartnersBanner unconditionally calls new SwithAdThread(this).start(), so every tick schedules the next one. Nothing ends this chain, so after the host Activity closes it keeps spinning threads and holding the banner and its context. I can cut it at the one point where the next thread is spawned. If mContext is an Activity and isFinishing() is true, I skip the start. The chain then ends naturally after the current tick. I don't need to add lifecycle hooks that callers would have to wire up. When mContext is not an Activity there is no finishing signal to check, so behaviour there stays as it is. The Banner class uses the same pattern and needs the same guard, with its comment updated to match.

Separately, the onItemClick handler catches every Exception from the adapter cast and doClick and drops it silently. I want to keep the guarantee that a click never propagates an exception. Instead of an empty catch, though, I log the exception through Log.e with ExchangeConstants.LOG_TAG so failures can be seen. The comment there should now say the exceptions are logged rather than dropped. A test should check two things. First, once the Activity is finishing, no further SwithAdThread is started. Second, rotation continues while the Activity is alive.